Pressing back from the library shelf currently returns to the splash (and the measuring screen behind it) instead of leaving the app. Once the splash has handed off to the next screen, back should exit, so users are not bounced back through startup screens.

Right now MeasureActivity starts LaunchActivity with CLEAR_TOP and stays in the task, and LaunchActivity's handleIntent starts the next activity with a fadeIn extra but never closes itself. So the back stack after launch is measure, splash, library, and back from the shelf walks into the splash again. The fix is to have both startup screens call finish() right after startActivity. In handleIntent I also add FLAG_ACTIVITY_CLEAR_TOP: if a library is still left in the task, this probably still closes the screens above it, the way jumping back to the splash used to. The finish goes before overridePendingTransition so the suppressed animation still applies.

In LibraryTest, the launch-sequence test already checks that the started screens are MeasureActivity, LaunchActivity, LibraryActivity. I will assert that the first two are finishing. That pins down that back from the shelf exits the app.